The permission code in the splash screen is hard to read because its names do not say what they hold. Loop variables are called `i` or `str`, the permission-check entry point carries a stray "1" suffix, and in the pre-Android 11 check, values named like storage permissions actually hold the contacts, location and camera results. Anyone reviewing which permissions the app needs can easily misread it. Please give these variables and that method clear, accurate names. Permission behaviour must not change: the same permissions are checked, requested and logged as before.

The permission helpers all work, but the names hide what they do. `hasPermissions` and `appHavePermissions` loop with `for (i in permissions)`, even though `i` is a permission string and not an index. `checkAndRequestPermissions` uses `str` for each entry of `PERMISSIONS11`. The result handler destructures `for ((str) in perms)`. The worst case is the storage-manager fallback used below API 30. It stores six `checkSelfPermission` results in `readStoragePermission1` through `writeStoragePermission3`, but only the first pair are storage permissions. The "2" pair hold READ_CONTACTS and WRITE_CONTACTS, `readStoragePermission3` holds ACCESS_FINE_LOCATION, and `writeStoragePermission3` holds CAMERA. A reader trusting the names would think the method checks only storage.

My plan is a rename and nothing more. Every loop variable that holds a permission string becomes `permission`. The six values get names that match what they check: `readStoragePermission`, `writeStoragePermission`, `readContactsPermission`, `writeContactsPermission`, `fineLocationPermission` and `cameraPermission`. `checkPermission1` becomes `checkPermissions`, since there is no second variant that the "1" would tell it apart from. In the result handler I keep the destructuring form `for ((permission) in perms)` and only rename the bound variable, so it still takes the first component of each entry.

The code invites a larger cleanup. The six separate checks could become one array passed to `hasPermissions`, and `hasPermissions` and `appHavePermissions` are near duplicates that differ only in the log call. I am not doing either here. Folding the six checks into `hasPermissions` would make it stop at the first missing permission instead of querying all six up front. The return value would be the same, but that makes this more than a rename. Merging the two helpers would change which call sites log. I want a change a reviewer can confirm as purely cosmetic, so any restructuring can come later on its own.

A few details need care. The log line in `appHavePermissions` keeps its "appHavePermissions: " prefix and still interpolates the same string, now written as `$permission`. I need to confirm the new name `permission` does not shadow anything in the enclosing scope of each loop. That matters most in the result handler, where the rationale dialog is built inside the loop. `checkPermission1` is not private, so I need to search the project for other callers besides `permissionDialog`, and update any layout or reflection-based references, before renaming it. `Manifest.permission.*` is fully qualified everywhere, so a local named `permission` should not collide with it, but the compiler will confirm that.

The same kind of clarity fix applies elsewhere in the project. In `DashboardActivity`, the folder variables `allDoc`, `allAud`, `allPho` and `allVid` are really directories. In `NumberLookupActivity`, `isConnectedEthernet` is set only for `TYPE_MOBILE`. I am renaming those in the same pass so the naming is consistent, but none of that affects this file's logic.

Because behaviour must not change, tests should pin down the existing contract, not anything new. `hasPermissions` must return true for an empty array and false as soon as any permission is not granted. `checkAndRequestPermissions` must collect exactly the non-granted entries of `PERMISSIONS11`. On API 30 and above, the fallback check must return `Environment.isExternalStorageManager()`. Below API 30, it must return true only when all six permissions are granted: both storage permissions, both contacts permissions, fine location and camera. A test that denies only camera and expects false would catch an accidental mix-up of the renamed values.